In IdpFrameClient, the network-data methods cast the helper's collect and validate results to PIPSNDataBean at runtime. A wrong result type would only fail with a ClassCastException when called. The helper's methods should be typed so the compiler checks this and the casts can go.

Today the CollectNetworkData path calls idpPSNData.collectPSNData() and casts the result to PIPSNDataBean. The comment above it warns that any other type throws ClassCastException. The validate path checks that powerOff is 0 or 1 and throws PIHscClientException otherwise. It then casts idpPSNData.validatePSNData(powerOff) the same way. The casts are there because the helper's methods probably return a broader type. I want the helper's collectPSNData and validatePSNData to declare PIPSNDataBean as their return type, so the type is checked at compile time and the casts in this class become redundant.

Keeping the casts next to narrowed signatures would compile, but it would hide the intent, so I remove them. The powerOff validation and the returned beans stay as they are. The stale comment about ClassCastException should probably be dropped or reworded too. Other callers of the helper still need a look for casts that are now pointless. A test should check that both methods return a PIPSNDataBean and that powerOff values other than 0 or 1 still throw PIHscClientException.